In the orders list, when a user claims the bonus on a sub-order via the tv_fjlj button, the success update is written to whatever row sits at the clicked index when the response comes back, not necessarily the row that was clicked. If the list has changed meanwhile, the wrong order shows the bonus. The claimed row itself must get the bonus and become non-receivable.

The click handler for tv_fjlj already resolves `item` and uses it to read the commit id through `getOrderData().getCommitId()`. In the success callback, though, it goes back to `adapter.getData().get(position)` to call `setReceiveBonus` and `setReceive(false)`. The callback runs asynchronously after the bounty request returns. If the adapter's data is refreshed, paged or reordered in that time, `position` can point at another entry, or even at an item that is not an `ItemSubOrder`. That would give a wrong row update or a ClassCastException, and possibly an out-of-range error if the list has shrunk.

I'll change the callback to update the captured `item` directly, since it is the object the user actually tapped. The comment becomes "the clicked row" instead of "the row at the clicked position". The later loop that sets gift-bonus status 3 on sibling sub-orders matching the commit id and the receive list stays as it is. If the list has been replaced, `item` may no longer be displayed; writing to it is harmless, and the later refresh presumably handles it, though that still needs a look. A test should claim on one row, mutate the adapter data before the response arrives, and check that only the original object gets the bonus and receive=false.